The restart lambdas that re-invoke composables with the caller's changed flags, such as ListSectionContent, still cast to `Y.j` and call `D.D_2.x`, names whose meaning is unclear. They should use the real Compose runtime API. That would make them readable and consistent with the Kotlin types they already use.

ListSectionContent already imports kotlin.Unit, Function2 and Lambda. But its invoke still casts the first argument to `Y.j` and runs `this.changed | 1` through `D.D_2.x` before handing it on. It hands it to FormSectionsKt.timeSection when kind is 0, and to SettingsSupportScreens.SettingsSupportItems otherwise. The pattern of taking a composer, OR-ing in bit 1 and forwarding is the standard Compose restart-lambda shape. So `Y.j` is probably the Composer type and `D.D_2.x` is probably RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap them in. The switch, the cast of `items` and the flag arithmetic stay as they are.

The same pattern appears in DispatchedComposable, ViewModelComposable, SectionComposable, ComposableWrapper, TopAppBarPreview, ContentComposable and ListContentWrapper. Several of those also use unclear Lambda/Function2/Unit names such as `J7.Lambda` and `Unit.a`, which map to the kotlin ones. I change them together so nothing keeps referring to both sets of names. A test should check that each branch calls its target composable with the updated flags derived from `changed | 1`.